The reset test in GameplayTest hand-writes a ten-second polling loop. It does this because the shared wait helper always idles the main looper, and this test needs the looper to stay still while the reset runs off the main thread. Tests should be able to wait on a condition without running the main looper and without duplicating the timeout logic.

Play.waitFor polls the BooleanSupplier every 20 ms for up to ten seconds, then asserts "waited ten seconds" on the result. On every pass it calls shadowOf(Looper.getMainLooper()).idle(). The reset test in GameplayTest relies on the main looper standing still while the off-thread reset finishes, so it can't use waitFor. It copies the deadline loop instead and follows it with its own assertEquals on PlayerState and assertTrue on !isPaused. That copy will drift from the helper over time.

I'll add an overload that takes a runMainLooper flag and skips the idle call when the flag is false. The one-argument waitFor delegates with true, so existing callers behave exactly as before. I prefer this to a separate helper because both would share the same deadline and final assertion. The reset test then calls waitFor with its combined condition and false. Its two follow-up assertions become redundant, because waitFor already asserts the whole condition. The test should still check the current player, PlayerIndex and the per-player state after the wait.